When a web page asks for location and the user dismisses the permission prompt with back or an outside tap instead of pressing a button, the page never gets an answer and stays waiting. A dismissed prompt should count as a refusal, so the page hears "no".

The WebChromeClient's onGeolocationPermissionsShowPrompt shows an AlertDialog. Pressing the positive button answers the GeolocationPermissions callback with true, and the existing test checks that. When the dialog is cancelled, though, no button handler runs, so the callback is probably never invoked. The page is then left hanging. I want every way the dialog can close to produce exactly one answer. An explicit deny button alone would not help, because back and outside taps skip it. So I will handle cancellation and invoke the callback with allow false. I also need to check that a negative-button path, if there is one, does not answer a second time. What gets passed for retain on refusal still needs a look; I do not want a dismissal remembered as permanent.

For the test, I extend the existing geolocation case. It prompts again for the same origin, cancels the latest dialog, idles the main looper, and asserts that the collected answers are true followed by false. That pins down one answer per prompt, and the refusal arriving after the earlier grant. The test builds its expectation with Arrays.asList, so it probably needs a java.util.Arrays import next to Collections.